In the product reviews tests, two tests begin with the same block of setup: sign in as janedoe, request product 1001, store page 1 of its reviews, then build a ProductReviewsActivity for that product. One test sorts and writes reviews, and the other rotates with the sort dialog open. Right now the block is copied into each test word for word. Any change to how the reviews screen is reached, such as the product id or the preloading, has to be made in both places. The tests should share one way of opening the screen, and their behaviour should not change.

Today reviewsSortThenAnEmptyReviewIsRefusedAndAWrittenOneShowsInTheProductsReviews and aRotationWithTheSortDialogOpenClosesIt each open the screen the same way. Each signs in with AppStart.signIn, calls ProductRepository.requestProduct(1001, …) with an empty onNewBadges listener and blocks on it, calls ReviewsRepository.requestReviews(1001, 1, "") and blocks, then builds a ProductReviewsActivity with a "product_id" extra of 1001L and calls setup(). The copies differ in two respects. The first test takes get() at once. The rotation test keeps the controller, because later it needs to recreate the activity. The first test also carries a comment explaining why the product and page 1 are stored first, and that reason covers both tests.

I'll move that sequence into one private helper that returns the ActivityController<ProductReviewsActivity>, not the activity. The rotation test needs the controller, and the other test can simply call get() on it. If the helper returned the activity, the rotation test would still have to build its own controller, so returning the controller is what lets both tests share it. The inline comment becomes the helper's doc comment, so the reason for preloading stays next to the code. Returning the controller also means importing org.robolectric.android.controller.ActivityController. The lists tests are receiving the same kind of tidy-up with a shared rotate helper, so this follows a pattern already in use.

I have to keep the order of calls exactly as it is: sign-in first, then the two blocking repository calls, then setup(). The activity probably reads the stored product and reviews when it is created, so building it before the data is stored could change what the list shows at the start, for example the assertion that the titles are "Good cleanser" then "Love it". The two blockingLast() calls must stay so that the data is stored before the activity is built. Nothing else about the tests changes, and their assertions stay the same.

No new test is needed, because this is a pure restructuring. The existing assertions are what must hold. The first test should still see the initial sorted titles and the rest of its flow. The rotation test should still find the SortProductReviewsDialog tag through AppStart.dialog after clicking review_sort, and should still see the dialog closed after recreate. If both tests pass unchanged, the helper sets up exactly what the copied code did.